In CarDetailsPresenter, the private method that starts car product creation is called `createProduct2`. The "2" suffix suggests a second variant exists, which confuses readers. It should carry a plain name that matches what it does, and callers should keep working exactly as they do now.

The presenter's booking process goes through a private method named `createProduct2`. It shows loading and calls `carService.createProduct(request)` as a Single on the io scheduler. Two places call it: the branch that handles a compliant `detailsData`, and `onProceedClicked`, which tracks an analytics action first. Both build a `CarCreateProductRequest` from the product link href and the search id. I don't see any other `createProduct` member in this class, so the suffix doesn't tell anything apart. It's probably left over from an earlier version and now only misleads.

I'll rename the method to `createProduct` and update both call sites. Nothing else changes, because the method is private and no other file can reference it. The new name matches `carService.createProduct`, but that's a call on a different receiver, so there is no clash. Behaviour stays the same. Existing tests of the compliant path and of `onProceedClicked` should still see the service called with the same request.